The departure and arrival times in a connection's history entry should be produced by the project's shared function adapters rather than by one-off lambdas in the view. Today the adapter holding the arrival-time logic uses outdated names for the arrival stop and camera update. Both times, and the spoken content description, must stay exactly as they are.

In ConnectionHistoryItemView, each field is filled by appendText with a Function1 lambda. The call order fixes both the field order and the spoken order of the content description. The departure and arrival times are formatted with StringUtils.getStopTime on the view's context, using the departure stop's departure time or the arrival stop's arrival time, with the flag true. FunctionAdapter already has a branch for this view: its default case takes the view as target and a Connection as argument, and returns the arrival time formatted the same way. That branch is stale, though. It calls connection.getArrival() and ConnectionHistoryItemView.VIEW_TYPE, and its map case expects a MapCameraUpdate and a static applyCameraUpdate. So I fix it to use getArrivalStop(), CONNECTION_VIEW_TYPE, CameraUpdate, and the instance applyCameraUpdate returning Unit.INSTANCE.

I keep the inline lambdas for the date and the location names. For the two time fields, I use new FunctionAdapter(1, this, connection) for arrival, since index 1 lands in the default branch. For departure I use a LambdaAdapter built the same way. I still need to confirm that its index 1 formats the departure stop's departure time with the same flag. Both adapters cast their input to TextView. appendText probably passes the view it fills, but I should check that. A test should confirm that the time texts and the content description, including their order, are identical to what they are now.